The face door activity declares its fragment transaction with an unclear type, `v_2` from `d.s.b`, in `switchFragment`. It should be declared as the AndroidX `FragmentTransaction`, so readers see it is a standard transaction. Behaviour must stay the same.

Today `switchFragment` takes a transaction from `getSupportFragmentManager().n()` and stores it in a local typed as `v_2`. That import is the only reason the file depends on `d.s.b`, and the name says nothing about what the object is. The other activities in this sweep use it the same way, as a fragment transaction for adding, replacing, hiding and committing. So it is probably the AndroidX `FragmentTransaction` under an unclear name.

I will change only the import and the declared type. The chained call `n()` and the hide/show logic based on `openedOrUpload` stay as they are, because this is a type rename and not a rewrite of the transaction calls. The same edit is needed in the other activities that import `v_2`. A few of them also need `j0`/`i0` replaced with `Nullable`/`NonNull`, and `q_2` replaced with `FragmentPagerAdapter`. I still need to check the rest of the project for leftover `d.s.b` imports. The main check is that the build compiles. Beyond that, `switchFragment` should still show the upload or opened fragment in `fl_container` exactly as before.